This utility file does not compile. Several helpers are written twice on purpose, once as an extension (or extension property) and once as a plain function taking the receiver as its first argument. Each pair compiles to the same JVM method signature, so the build fails with platform declaration clashes. The affected helpers are isNotNull, isNull, putIntentParams, setClickListeners, dpToPx, setTextColorRes and finishWithResult. Both call styles should stay available to Kotlin callers under their current names, and the module needs to build again so work on the login screens can go ahead.

Each helper here has a twin that is meant to be called either way. On the JVM, an extension compiles to a static method whose first parameter is the receiver, so `Context.dpToPx(dp)` and `dpToPx(context, dp)` both become `dpToPx(Context, float)`. The same happens for `TextView.setTextColorRes` and `setTextColorRes(view, id)`, and for the `OnClickListener` extension and `setClickListeners(listener, vararg views)`. The putIntentParams family is worse. The vararg extension, the infix extension taking an `Array`, and the two plain functions taking `Intent` plus an array or a vararg all erase to `putIntentParams(Intent, Pair[])`. finishWithResult clashes in the same way. The `isNotNull` and `isNull` properties are a subtler case. Because their names start with "is", their getters compile to `isNotNull(Object)` and `isNull(Object)`. That is exactly the signature of both the extension function and the plain `isNotNull(value)`, which makes three declarations per name.

Kotlin call sites resolve by receiver and parameter shape, not by JVM name. So I can keep every Kotlin-facing name and give each clashing declaration a distinct JVM name with `@JvmName`. Renaming the Kotlin functions, or deleting one form of each pair, would break existing Kotlin callers, and the twins exist so both styles read naturally. For each pair, I keep the original JVM name on the first-declared form: the extension function, the plain function for setClickListeners and dpToPx, or the vararg extension for putIntentParams. The other forms get descriptive suffixes: `isNotNullProperty` and `isNotNullOf`, `putIntentParamsInfix`, `putIntentParamsArray` and `putIntentParamsTo`, `setClickListenersOf`, `contextDpToPx`, `setTextColorResOf`, `finishWithResultArray`. For the properties, the annotation goes on the getter, since that is the accessor that clashes.

Java callers are the one place where this is visible. Any Java code that reaches these helpers through the file's facade class now calls the renamed forms by their new names. I still need to search the Java sources, such as the greenDAO code and older presenters, for calls into this file and point them at the right method. The other non-clashing helpers, like `bundleOf` and `setTextSizeRes`, keep their signatures untouched. I should also check that no other file's helpers share this facade and clash in the same way.

The first check is simply that the module compiles with no declaration clash. Beyond that, a small test should call each Kotlin form at least once. It should cover `isNotNull` as a property and as a function, each putIntentParams overload (checking that the extras land in the intent), and both dpToPx forms giving equal results. This pins down that overload resolution in Kotlin still picks the intended body after the JVM renames.